The file-lookup methods on the product file and tender file services and mappers are called `getLisByIdAndType`, a misspelling of "List". The typo has spread to every caller: software products, software history, hardware products and tender info. It makes the API hard to find and search for, and it looks careless. It should be spelled `getListByIdAndType` everywhere. Only the name should change. Every caller should still get the same non-deleted files by owner id and file type, and preview URLs and the history file copy should work exactly as they do now.

In this service, `getLisByIdAndType` is called in two places. The first is the history-save path. When a history record is saved and `isUpdateFile` is set, it fetches the SAMPLE and ATTACHMENT files for `softwareHistory.getSoftwareId()`. It then clears the rows keyed by the history id through `deleteByProductId` so the files can be re-attached. The second is the detail lookup. It fetches both file types for the product id and builds `filePreviewUrl` from the OSS proxy URL, the file path, "/" and the stored file name. The method's only fault is its name. `ProductFileServiceImpl` simply forwards to the mapper with the normal delete flag, and `TenderFileServiceImpl` does the same for tender files.

I want a clean rename, not a correctly spelled alias that delegates to the old name. An alias would leave two names for one query in both the service and mapper interfaces. The typo would stay in the codebase, and new code could still pick the wrong one. Every caller is internal: the software, history, hardware and tender service implementations. So I can update them all at once and let the compiler catch any I miss.

That covers the Java side. The mapper methods are probably bound to SQL statements by name, though. If the `getLisByIdAndType` select ids in the product file and tender file mapper XML are not renamed as well, the code will compile but fail when the statement is first called. I need to check those XML files and rename the statement ids there too. I also need to search the whole project for any other use of the misspelled name, including in strings and other resource files. Nothing else in these methods should change. The arguments, the delete-flag filter and the URL building all stay as they are.

A test should confirm that the software product detail, the software history detail, the hardware product detail and the tender info detail still return their sample and attachment lists. It should also check that the preview URLs are built the same way as before. Running the history-save path with `isUpdateFile` set would confirm that the renamed mapper statement binds at runtime and that the history file rows are still replaced, not duplicated.